Several branches of MultiCaseTask are hard to follow because of short, unclear names: kr2, ti2, si2, sf2, of2, counter.g, the b and a fields, and helpers such as qt.l, hu3.m0, au3.x0, t10.X and mt.q. You cannot tell what a branch does without tracing each helper. The pair type is also read as .g and .h in other classes. I want these branches to read plainly, with meaningful names and standard library calls where a helper only wraps one, and with every behaviour kept exactly as it is. That includes the collapse toggle, the module map, classpath root discovery and the saved-state bundle.

Today the dispatcher's cases do simple things, but the names hide them. Case 12 reads a counter through g(). Case 13 reports whether an anchors value held in sf2's d field is non-null. Case 14 flips a ti2 held in si2.a: Expanded becomes Collapsed, and anything else becomes Expanded. Case 15 builds an si2 from a ti2. Case 23 indexes ModuleCatalog2's list by each ModuleEntry's key field. Case 24 turns "file" resource URLs and "jar:file:" manifest URLs into pairs of a file system and a root path. The registry case builds a bundle from an empty pair array and returns null if nothing was written to it. The logic is fine. The problem is that kr2, ti2, si2, of2, sf2 and the one-letter fields and helpers say nothing about intent.

My approach is to rename in place and leave the control flow alone. kr2 becomes ResultPair with first and second. ti2 and si2 become CollapseState and CollapseModel, with a state field. sf2 and of2 become AnchoredOffsetState and AnchorSet, with an anchors field. ModuleCatalog2.b becomes modules and ModuleEntry.a becomes id. I could add small wrapper methods or restructure the jar-scanning block, but that would mix a behaviour risk into what should be a pure readability change. Keeping the structure identical makes this easy to review.

Where a helper only wraps a standard call, I'll call the standard method directly. hu3.m0(url, "jar:file:", false) is probably a case-sensitive prefix test, so url.startsWith("jar:file:") should match it. au3.x0(6, url, "!") is probably indexOf starting at index 6, so url.indexOf("!", 6) should match. I need to confirm both signatures, especially the argument order of x0 and that the false flag means case-sensitive. The rest of that logic must stay as it is: the -1 check and substring(4, x0), which drops "jar:". A qt.l call, with different exception variables each time, sits in every close-failure path that rethrows. It looks like attaching a suppressed exception, and I'll use kotlin.ExceptionsKt.addSuppressed after checking that qt.l does nothing more. t10.X(iterable, 10) reads as a collection size with a default of 10. mt.q builds a Bundle from pairs.

Some edge cases need care. The module map must keep its capacity floor of 16 and its LinkedHashMap semantics, so a duplicate key keeps the later item in the first key's position. The toggle must still treat every non-Expanded value as Expanded. The registry branch must still return null rather than an empty Bundle. The first case-14 variable is typed LazyValue today, even though the code calls setValue on it. I'll type it as the state holder it really is. I need to check that the declared field type allows this cast-free assignment.

The pair type is shared, so every user has to move to the new name and accessors together. InstallActionCoroutine reads the kernel offset and size from a located pair. KindedFunction reads placeables and offsets from pair lists. Both switch from g and h to first and second. Other call sites of the renamed types, fields and helpers probably exist too, and I need to search the whole project so nothing is left using the old names.

Since the goal is identical behaviour, tests should pin down the observable results. Toggling from Expanded gives Collapsed, and from Collapsed gives Expanded. The model factory keeps the initial state it is given. The module map is keyed by id, with duplicates resolved as described. A "jar:file:" URL with a "!" yields a root, while one without "!" or with another scheme yields none. A bundle nobody writes to produces null. A close failure during zip reading keeps the close error attached to the original throwable rather than replacing it.